Cloud service providers contributed through the extension point can declare a name and an icon, but any description they give is dropped. Provider descriptions should be read and kept with each provider. That way the UI, such as the cloud explorer, can show users what each provider is for.

Right now, when ExtensionManager walks the cloud services extension elements, a "provider" element becomes a CloudServiceProvider. It is built from the id, name, icon and contributor name and added to CloudServiceProviderManager. Nothing reads a "description" attribute, so even if a plugin sets one it never reaches the provider object. I want to pass element.getAttribute("description") into the constructor, between name and icon. That means the CloudServiceProvider constructor and probably its fields and getter need to change too. The extension point schema probably also needs the optional attribute declared, which I still have to check.

A description is optional, so getAttribute can return null. The provider should accept null and not fail on it. Any other callers of the old constructor have to be updated as well. The NON-NLS markers need to cover three literals on the first line now that the call is wrapped. A test should register a provider with and without a description and check what the provider reports back, including the null case.